In the insight popup list, each row's share and like buttons are wired to listener classes with unclear numbered names. It is hard to tell from the injector what a tap actually does. Nothing stops a fast double tap from firing twice, which could share the same insight twice or flip a like on and straight back off. Taps on these buttons should be debounced so one gesture does one thing. Each button should clearly act on the insight bound to its own row.

Right now the injector looks up the required `share_button` and `like_button` views in the row and attaches `InsightPopupActivity$InsightViewHolder$$ViewInjector$1` and `$2`, each built with the holder. Their names say nothing about what they do. From this file I can't tell whether they guard against repeated taps. Given the symptom, they probably forward every tap straight through. The like button is the worst case: a double tap toggles twice and lands back where it started, possibly after two network calls.

I'll replace both with small named static nested classes in this same file, `ShareClickListener` and `LikeClickListener`. Each extends Butter Knife's `DebouncingOnClickListener` and holds the `InsightPopupActivity.InsightViewHolder` it was created for. In `doClick` they call `holder.onShareClick()` and `holder.onLikeClick()`. Extending the library's debouncing base means I don't hand-roll timestamps in every listener, and it matches how the binding framework handles clicks elsewhere. Static nested classes keep them tied to one explicit holder with no hidden outer reference. The lookup messages still say "method 'shareInsight'" and "method 'likeInsight'", and I'm leaving those strings alone.

I still need to confirm that the holder exposes `onShareClick` and `onLikeClick` and that they are visible from this package. That is probably a change in the activity. I also need to check that nothing else refers to the old numbered listener classes. `reset` only nulls the holder's fields and does not detach these listeners, so they keep a reference to the holder as long as the views live. That is acceptable for a row holder.

A test should pin down three things. A rapid double tap on like invokes `onLikeClick` once. A later separate tap still goes through. Tapping share in one row calls `onShareClick` on that row's holder only.